Searching messages in the messages fragment crashes if the user runs a search before the old messages have been loaded. A search at that point should just return no results, so the screen stays usable while loading is still pending.

The `messages` field in MessagesNinja is declared but never initialised, so it stays null until loadOldMessages assigns it. The search routine builds a fresh `searchList` and loops over `messages.size()`. Its own comment says the list must already be set. So a search that arrives before loadOldMessages has run dereferences null and throws. The likely triggers are a quick search right after the fragment opens, or one after a failed load.

I could guard the loop with a null check. Starting the field as an empty ArrayList covers the search and any other reader of `messages` in one place. An empty list makes the loop run zero times and yields an empty `searchList`. loadOldMessages probably replaces or refills the list later; I still need to check that nothing relies on `messages` being null to mean "not loaded yet". I'll update the comment to say the list is empty until loading runs. A test should call the search before loading and assert that it returns an empty result instead of throwing.